The A4 print popup still runs on our in-house popup wrapper and its lifecycle hooks, while the rest of the app is moving to the XPopup library. This popup needs to follow the same lifecycle and builder as the other screens, so its behaviour stays consistent. The paper hint it opens must still ignore back presses and outside touches and must still show no shadow.

Today CustomA4PrintPopup extends BaseCenterPopupView and its overrides pass straight through to the old base hooks. initViews calls super.initViews, onPrepare calls super.onPrepare, and onShow calls super.onShowStart before refreshPrintState. The add-paper hint is built with dialog.PopupFactory.PopupBuilder. As I move the popup base onto XPopup's lifecycle, those super calls have to go to the library's hooks: onCreate for view setup, beforeShow for preparation, and onShow for the shown state. The hint builder becomes XPopup.Builder with the same chain of dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(false), asCustom(popup) and show(). Those names already match, so the hint keeps its behaviour. The sibling CustomA4PrintSettingPopup and the activity, fragment and presenter that show popups get the same treatment, so keeping one wrapper for this class alone would make no sense.

I keep our own override names (initViews, onPrepare, onShow) and only redirect the super calls, so the subclasses need no wider rework. One thing still needs a look: if the new base's onCreate itself calls initViews, calling it from initViews could loop. A test should show that view lookups and refreshPrintState still run when the popup opens. It should also show that the hint cannot be dismissed by back or an outside touch.